The generated data-binding classes override base-class methods under short, unclear names such as m(), v(), x(), C() and I(). These do not line up with the standard ViewDataBinding API, so the bindings are hard to read and may not satisfy the contract the base binding expects, including variable setting. They should use the standard lifecycle method names and fully implement the expected overrides.

ContainerBinding currently overrides m() to clear dirtyFlags, v() to report whether dirtyFlags is nonzero, x() to set the single rebind-all bit and then call I(), and C() to ignore field changes. The constructor calls x() after setRootTag. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the data-binding API, so I am renaming each one to its standard name and keeping the bodies unchanged. The class also has no setVariable override. A binding with no variables should still accept the call. For consistency with the sibling bindings I return true unconditionally.

The same renaming applies to ComposeBinding, CouponBinding, ToolbarCountBinding, TestCardBinding, CourseCardBinding, EnrollNowBinding, GroupCardBinding and probably others. Some of those also call M(root) where setRootTag(root) is meant. The base classes such as IncludeBaseBinding still need a look, to confirm they declare these abstract methods by the standard names. A test should construct a binding, check that hasPendingBindings is true until executeBindings runs and false afterwards, and check that invalidateAll sets it true again.